The activities each carry two near-identical builders for the App Indexing view action, and onStart/onStop use the numbered copy. This duplication is confusing and could let the start and end reports drift apart. Each activity should report start and end through one builder.

In MainActivity, getIndexApiAction0 builds a Thing named "Main Page" with the placeholder URL. It wraps that Thing in an Action of TYPE_VIEW with STATUS_TYPE_COMPLETED. The start call (after the client is connected) and the end call in onStop (after hozon, before client.disconnect) both use that copy. Just above it, another method ends the same way. It is probably getIndexApiAction, the unnumbered builder whose doc comment in KirokuActivity calls getIndexApiAction0 the "matching copy". I keep the unnumbered name and delete the 0 variant, because it reads as the canonical one. MemoActivity and KirokuActivity get the same treatment, and Kiroku's comment is reworded so it no longer mentions the removed copy.

The one real constraint is that start and end must be reported with the same action. Routing both through one method keeps them paired. I still need to check that MainActivity's getIndexApiAction builds the same name and URL as the copy I am dropping. If it does not, the indexed title changes. I also need to confirm that no other caller still references getIndexApiAction0, or the build breaks. A test should confirm that start and end get equivalent actions and that the app compiles without the old method.